When Forge does not register its own loot modifier reload listener, the fallback only covers the first resource reload. Later reloads, such as /reload, get no loot modifier listener, so global loot modifiers are not reloaded against the current registries. The fallback should apply on every reload and still never interfere when Forge supplies its own manager.

At RETURN of the ForgeEventFactory hook, galrivan$ensureForgeLootReloadListener skips its work whenever ForgeInternalHandlerAccessor reports a non-null LootModifierManager. The comment assumes that makes the fallback run at most once. But the listener list is probably rebuilt on every reload. Once the fallback has installed its own manager, that manager is still there on the next reload. The null check then treats it as Forge's own, so no listener is added. The stale manager also keeps the RegistryAccess from the first reload.

The null check cannot tell Forge's manager apart from mine. So I keep the manager the fallback created in a static field and compare the current one against it. On the first reload both are null and the fallback runs. After that, a manager equal to mine means the fallback owns the slot, so it builds a fresh manager with the current registryAccess, records it, and appends it to a copy of the list. Any other manager belongs to Forge and is left alone. A test should run two reloads without Forge's listener and check that each returned list gets a new manager built from that reload's registries. It should also check that a Forge-set manager is never replaced.